The composable lambda classes for the search and shopping cart fragments reach the Compose runtime's tracing hooks (the in-progress check and the start/end trace events) through the runtime's `ComposerKt` class name. Kotlin code cannot name that class, so these files probably fail to compile or at least do not resolve the calls as intended. The same pattern appears in the neighbouring fragment lambda files. The wanted outcome is that these lambdas build cleanly and keep the same tracing behaviour. That means the same keys, the same info strings, and every start still matched by an end.

Every branch of `FragmentComposableLambdas` has the same shape. It takes the `Composer` and the `changed` int and asks `composer.shouldExecute((changed and 3) != 2, changed and 1)`. If that passes, it opens a trace with `ComposerKt.traceEventStart(key, changed, -1, info)`, guarded by `ComposerKt.isTraceInProgress()`. It then emits its UI: an icon, a text, or a Box with a progress indicator. Last, it closes the trace with `ComposerKt.traceEventEnd()` behind the same guard. If the check fails, it calls `composer.skipToGroupEnd()`. The kind tied to key 849135480 emits nothing and only runs the trace pair.

The trouble is the `ComposerKt` qualifier. In the runtime, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions. From Kotlin, a top-level function is imported by its own name under its package. Kotlin source is not allowed to refer to a file's JVM facade class. So the `import androidx.compose.runtime.ComposerKt` line, and every call made through it, probably will not resolve.

I have three options. I could write each call with its full package path inline, which is noisy across a dozen call sites. I could alias an import. Or I can import `androidx.compose.runtime.isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly and call them unqualified. The direct imports are the plainest form and read the way ordinary Kotlin would. I drop the `ComposerKt` import at the same time, since nothing else here uses it. The call arguments stay exactly as they are: the integer keys, `changed`, the `-1`, and the info strings with their source line references.

The pairing is the part I must not disturb. Each start and end sits behind the same `isTraceInProgress()` check, so they always come together. In the Box kind, the end must still come after `composer.endNode()` so that the trace covers the whole Box and its indicator. The no-UI kind must keep both calls, even with nothing between them. I will only swap names inside the existing `if` blocks. I will not move or merge any of them. The `skipToGroupEnd()` path stays untouched.

The same qualifier appears in the shopping cart fragment's own lambda class and in `FragmentContentLambda`. That includes the accessories and frame options branches, which call the hooks without the `shouldExecute` wrapper. Those files need the same import swap, or the build still breaks somewhere else. The category view model also moves its filter helpers (`getFilterState`, `injectBackCountToCategoryFilterItem`, `getFilteredValue`, `filterSelected`) to receiver-style calls. It also imports `toggleFilterOption` for use in that class. That looks like the same kind of fix: call the Kotlin functions the way Kotlin declares them. I still need to check that those helpers really are extensions with matching receivers. After the edits, I should search the project for any other `ComposerKt.` references.

The first test is that the module compiles with no unresolved references. Beyond that, I want a behavioural check that runs a composition of these lambdas with tracing switched on. It should confirm that every `traceEventStart` is matched by exactly one `traceEventEnd`, including the empty kind and the Box kind. It should also confirm that the keys and info strings reach the tracer unchanged. A recomposition where `changed and 3` equals 2 should skip the body and emit no trace events at all.